The newer dependency wiring builds `SubscriptionPlanViewModel` with six dependencies: the lesson chapter repository, the subscription repository, the course repository, the academic program repository, app preferences and the event repository. Today the view model only accepts the subscription repository and app preferences, so that wiring has no way to create it. It needs to be constructible both ways, the existing two-argument path and the new six-argument one, so the app builds and the subscription screen keeps working during the move.

Right now `SubscriptionPlanViewModel` has one `@Inject` primary constructor that takes `SubscriptionRepository` and `AppPreference`, and all of its existing logic relies only on those two. The newer graph wants to hand it `ChapterRepository` from the animatedLesson package, which is not the older `data.chapter` one. It also wants to pass `CourseRepository`, `AcademicProgramRepository` and `EventRepository`. I will not replace the primary constructor, because the current injection path and its factory `newInstance` still build the view model with two arguments. That path has to keep working. `HomeViewModel` and `ExamViewModel` are getting the same treatment, so this one should follow the same pattern. I add a secondary constructor that delegates to the primary one and then stores the four extra repositories.

Those four repositories stay nullable vars defaulting to null, because anything built through the two-argument path never receives them. A `lateinit` would throw if someone read it on that path. Any future code that uses them must cope with null. The factory class needs a matching six-parameter `newInstance` overload that calls the new constructor. I also need to check that the `ChapterRepository` import resolves to the animatedLesson type and not the older one. A test should build the view model both ways. It should check that the two-argument instance behaves as it does today, and that the six-argument instance keeps the subscription repository and preferences it was given.